The forum list filter view uses placeholder names that say nothing. The city picker local is called `dialog2`, and the text watcher callbacks take parameters named `i`, `i2`, `i3`. That makes the code harder to read and easy to misuse, since the watcher's two callbacks give different meanings to their integer arguments. The names should say what each value is, and behaviour must stay exactly the same.

In the click handler, the `tv_filter_city` case builds a `SelectCityDialog` and stores it in a local named `dialog2`, then calls `show()` on it. Nothing about the name says it is the city picker. In `InnerTextWatcher`, both `beforeTextChanged` and `onTextChanged` take `(CharSequence, int i, int i2, int i3)`. The `TextWatcher` contract gives those integers different meanings in each method: `start, count, after` for the first and `start, before, count` for the second. Sharing generic names hides that `count` sits in a different position in each. The `onTextChanged` body reads the length from the field, not from these arguments, so renaming them changes nothing at runtime.

I rename the dialog local to `cityDialog` and give each callback the parameter names the contract uses. I am not reworking the watcher to use the arguments, because that would change behaviour, and this is meant to be a pure rename. Sibling classes such as the popup listener, `PopWindow` and `FilterDialog` get the same kind of cleanup. No test is needed beyond confirming the build compiles and the city picker and clear button behave as before.